When one weather response fails to parse, or comes back with no lives list, the sync moves on to the next code, but the exception still escapes the success callback. The failure should be caught and logged so the weather sync carries on quietly without throwing.

Right now the success callback parses the response with Gson, reads getLives() and adds the result into DataSyncProgressDialog.this.lives, all inside a try. That try has only a finally, which calls requestWeather(arList). The chaining to the next code does happen, but any exception keeps propagating out of onSuccess once the finally has run. A malformed response or a null lives list, which makes addAll throw, therefore surfaces as an uncaught error in the callback even though the sync itself has already moved on.

I'll swap the finally for a catch that logs the message under a "WeatherSync" tag, and move the requestWeather call to just after the try. The chaining then runs after a normal finish or any caught Exception, though unlike the finally it no longer runs when an Error escapes, and nothing rethrows. I catch Exception broadly because both a Gson parse error and a NullPointerException from a null list should be handled the same way. A test should feed in an unparsable body and a body with null lives, then check that no exception escapes and that the next request is still made.